The local variable names in the permission helper class are misleading and hard to read. The set returned by the replace manager's getPermissions() is held in a variable called a "list". The storage flag is spelled with a stray capital in the middle. The location flag is named as if it meant "local". Anyone reading or editing the code that builds the permission explanation text has to stop and work out what these names mean. Please give them accurate, conventional names. The method signatures, the permission-to-category grouping and the generated HTML text must stay exactly as they are today.

getPermissions() asks ReplaceManagerTemplate.getInstance() for a Set<String>. It sizes a String array to match and copies the set into it with toArray, so the array follows the set's iteration order. The set is stored in permissionList, which suggests an ordered list when it is a set. Further down, a loop over permissionArr sets boolean flags per permission category. Each flag then appends a Chinese HTML fragment to buffer. Two of those flags have poor names: hasExterNalStorage has an odd mid-word capital, and hasLocal is really about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The fix is purely in naming. permissionList becomes permissionSet, so it matches its declared type. hasExterNalStorage becomes hasExternalStorage. hasLocal becomes hasLocation, so it lines up with the location text it controls. All of these are method-local, and each one's declaration, assignment and check sit inside the methods I'm editing. I'll still do a quick search to make sure nothing else uses these names. Renaming in place keeps every comparison, branch order and string literal untouched. I'm deliberately not restructuring the if/else chain or reworking the toArray call in the same change, so the rename stays easy to review and can't hide a behaviour change.

One thing to watch: the location branch also compares against GET_ACCOUNTS. The earlier contacts branch already matches GET_ACCOUNTS, so the first match wins, as the existing comment says. I'm leaving the conditions exactly as they are here, so the flags get the same values for every input as before. Whether that extra comparison belongs there is a separate question from naming.

A test only has to pin down that nothing observable moves. getPermissions() should still return an array with the same size and elements as the manager's set. The explanation builder should still produce identical HTML for a given permission array. Cases worth checking are a null array and arrays containing READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and GET_ACCOUNTS. In particular, GET_ACCOUNTS alone should still produce the contacts text and not the location text.